The SIM info accessors carry misleading names. The STATUS_IND status byte is exposed as a "sim count" even though it is really the RIL wrapper version. The card count is exposed as a "card status". Because of this, the preference screen's log line and its card-count check are hard to follow. The names should say what the values actually mean.

The preference activity logs "RIL wrapper version" by calling getSimCount() and getEasyText(). It decides whether to show the card selector by reading getCardStatus() into a local called count. Its comment says the selector is hidden when count is below 2.

The state object stores the STATUS_IND status byte as simCount. RsapClient then uses that value as the wrapper version, both in the "< 2" checks and in TransferApduRequest. The value parsed from the end of the payload is really the number of cards.

I will rename these across the message class, the state class and the client. The new names are wrapperVersion, wrapperText and cardCount. This activity then calls getWrapperVersion(), getWrapperText() and getCardCount(). The property-change keys such as "easy", "57YF" and "MAeh" stay as they are, so any listeners keyed on them keep working.

Behaviour must not change. The defaults stay at -1 and 1. The initial -1 must still make the client's "< 2" checks true. With a card count of 1, the card preference should still be removed. The other callers are probably only in the files I am already touching, but I need to check for any further uses.